The big-image view misbehaves in several ways. Setting an image usually shows nothing, because the size probe consumes the stream and the region decoder then gets an exhausted one. Setting a second image leaks the earlier decoder, or keeps showing the old image if the new one fails to open. A fling moves the image only vertically. Changing the scale can make the reused bitmap the wrong size for the region. The view should show any image reliably, release old resources, and pan smoothly both horizontally and vertically after a fling.

The setImage path reads the same InputStream twice. BitmapFactory.decodeStream runs first with inJustDecodeBounds to get imageWidth and imageHeight, and then BitmapRegionDecoder.newInstance reads the stream. Nothing rewinds between the two reads, so for most streams the region decoder starts at whatever position the first decode left it at. I want to wrap the stream in a BufferedInputStream when markSupported() is false, call mark(Integer.MAX_VALUE) before the bounds decode, and call reset() right before creating the decoder. The large read limit matters because BitmapFactory may read deep into the stream; a small limit would make reset throw. An IOException from reset falls inside the existing try block, so it is handled the same way as a decoder failure.

The previous decoder is never recycled, and the comment says a failure keeps the old value. That means a failed second image keeps drawing the first one. I'll recycle the old decoder and set it to null before the try, so a failure leaves it null and onDraw draws nothing, and I'll update the comment to match. For bitmap reuse, decodeOptions.inBitmap is always set to the last bitmap. Once the scale changes, visibleRect has a different size. Reuse is only kept safe if the width and height match visibleRect, so otherwise I pass null and let the decoder allocate.

In computeScroll the fling updates only top and bottom, even though the scroller probably tracks X too. I'll also set left from getCurrX() and right to left plus viewWidth / scale, the same way the vertical values are set. Tests should cover these cases: a non-markable stream decodes a visible region; a second setImage with a bad stream leaves the decoder null; decoding after a scale change does not fail on a mismatched inBitmap; and a horizontal fling moves visibleRect.left.